Trimming and substring checks go through several separate helper classes named StringTrimUtils, in the packages strings, text, app.text and app.strings. Each one duplicates what the Kotlin standard library already provides, and some use different method names for the same operation. Callers across the app should rely on the standard Kotlin string functions instead. Trim, comma-detection and case-insensitive filtering must behave exactly as they do today.

In SearchDoctorActivity, the strings.StringTrimUtils helper does two things. It decides whether the formatted latitude or longitude contains a comma, and if so StringUtils.replace turns it into a dot. It also trims the search box text before the three-character check. Other classes make the same calls through differently-packaged copies of that helper. Those include LoginCheckCallback, OpenConsultationFragment, ClickHandler, RunnableTask, OptionFilterWatcher, CityFilterWatcher and DispatchClickListener. CityFilterWatcher even calls a distinct name, containsIgnoreCase, with an ignore-case flag. Keeping several copies of the same function invites drift. Kotlin's StringsKt already offers trim(CharSequence) and contains(CharSequence, char/CharSequence, boolean), and these classes already sit on kotlin.jvm.internal.Intrinsics, so I'm pointing every call site at StringsKt. I'm not adding yet another shared wrapper.

From Java the default arguments aren't available. The comma check therefore needs an explicit false for ignoreCase. The filter watchers keep true, and CityFilterWatcher's containsIgnoreCase becomes StringsKt.contains with true. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. Whether the old trim matched Kotlin's whitespace definition still needs a look. Kotlin trims using Char.isWhitespace, not only codes up to a space, so unusual Unicode spaces may behave differently. ClickHandler already imports StringsKt, so only its stale import goes. RunnableTask needs a new import. Once callers are gone, the helper classes can probably be deleted. Tests should pin four things. A comma-decimal locale yields a dot-separated coordinate. "  ab " trims to a length under three. "  car " matches options case-insensitively. Whitespace-only city input restores the full list.